When the profile screen opens without network, its data never loads. Taking a photo for the avatar from that screen should still work. After camera and storage permissions are granted, the captured picture should be uploaded and become the user's avatar, just as on a loaded profile. Today this is only checked on a profile that loaded, so the unloaded case is unprotected.

The profile test in ProfileJobTest denies the camera and storage permissions and expects the toast "保存失败,请打开相机和存储权限". It then grants the permissions and takes a photo on the same UserInfoActivity that loaded normally. That proves nothing about a profile whose fetch failed. Alongside this, other screens are being made to behave sensibly when their data never arrived. The events test now checks that an unloaded ActiveDetailActivity's join button and book row do nothing. For the profile screen, the intended behaviour differs: the avatar change does not depend on the loaded profile, so it should still go through. If the photo path reads a field that only the load fills in, it could fail or upload nothing once the load fails. Whether that is the case in UserInfoActivity still needs a look.

I'll reuse the existing grant-and-shoot steps instead of writing a separate test. I switch the network off, build a second UserInfoActivity from info's intent, settle, and switch the network back on. The steps then run against that instance: tap rl_head, choose tv_take_photo from ActionDialog, and answer the ACTION_IMAGE_CAPTURE intent with a bitmap. The network has to be back before the upload, or the server check would fail for an unrelated reason. The assertion stays on the server side: the headImage of user 13813300002 must start with the server's files URL, so the upload really reached the server.